The UI code calls layout and styling helpers through opaque single-letter names such as `n`, `d`, `b` and `a`, so it is hard to tell what the tag pill in the card content does. Calls should read by meaning (padding, background, color copy, circle shape) across the screens, and what the UI renders should not change.

In `CardContent`, each tag in `item.tags` is drawn as a text pill. The modifier for it is built as `u.c_2.n(p.k_2.d(g1.m_2.a, n1.t_2.b(ThemeColors.tone6, 0.18f), a0.e_2.a), 8, 3, 0)`. From how the same members are used elsewhere, this is padding around a background in `tone6` at alpha 0.18 with a circle shape. None of that can be seen from the names. The other screens, such as `ScopeNode`, `GrapeCardContent` and `ModelDetailsContent`, are getting the same readable names, so this call site should match them.

This is a rename only. The pill should call `padding`, `background`, `copy` and `CircleShape` with exactly the same arguments: 8, 3, 0, and alpha 0.18f. The `p0.k1_2.b` text call and its flag integers stay as they are. I will not rename the owning classes, because that would mean a much larger sweep. Every other caller of the old member names probably needs a look so nothing still points at them. A build is the main check. A screenshot of a card with tags should look the same as before.